The bet slip and My Bets screens cannot talk to the server yet. A user can build a slip and pick single, multiple or system, but has no way to place the bet, place a quick bet, or ask how large a stake the server will take. On My Bets there is no way to cash out an open bet, whether in full, in part or automatically, nor to cancel an automatic cash-out or fetch the history totals. Favourite games cannot be loaded or counted. Leaving the bet slip or favourites screens should also end their server subscriptions, the way leaving the active game already does.

NetworkController already wraps a number of callCreator requests behind small public methods that build a call and pass it to send. One example is calculateCashoutAmount, which joins bet ids with commas. Its unsubscribe switch handles RIdValues.ACTIVE_GAME by unsubscribing Update.ACTIVE_GAME_SUID, but it has no case for RIdValues.BET_SLIP or RIdValues.FAVORITE_GAMES. Those fall through to default, so their subscriptions stay open after the screen goes away. The new BetSlipPanel and the reworked MyBetsActivityTabs need the controller to expose placing bets, getting the max bet, the cash-out variants, the bet totals and favourite games.

I'll add thin wrappers in the same style, so screens never touch callCreator directly. placeBet takes the BetBlank, the BetType and a system size, and picks callCreator.placeBetSystem only when the type is SYSTEM. Otherwise it uses placeBet. That keeps the choice in one place instead of in every caller. getMaxBet takes comma-separated event ids, which matches how BetSlipPanel builds them with a StringBuilder, and it always passes false for the second flag. partialCashOut converts the amount to a String because callCreator.betPartishalCashout expects one. Its name is spelled oddly but I keep it as it is. getFavoriteGames turns the id list into an array, while getFavoriteGamesCount passes the list straight through. That follows the existing callCreator signatures, which I still need to check. The BetBlank import is needed for the new parameters.

For unsubscribing I'll add cases for BET_SLIP and FAVORITE_GAMES. These use Update.BET_SLIP_SUID with RIdValues.BET_SLIP_UNSUBSCRIBE, and Update.FAVORIT_GAMES_SUID with RIdValues.FAVORIT_GAMES_UNSUBSCRIBE. Those constants have to exist in Update and RIdValues. I should confirm that, and confirm the favourites naming matches exactly. Stake validation stays in BetSlipController.checkStakes, not here. The controller only sends.

Tests should pin down a few things. A SYSTEM bet should send the system call carrying the system size, and SINGLE or MULTIPLE should send the plain place call. getMaxBet should send the ids it was given, unchanged. Partial cash-out should carry the amount as text along with the partial price. Unsubscribing BET_SLIP and FAVORITE_GAMES should send their unsubscribe requests with the right subscription ids, and other ids should still do nothing.